In the task that loads pending downloads, the locals aList and aItem are unclear names. They don't say that the list holds every item from the downloader's keystore, or that each element is one stored item under check. Readers have to trace the code to follow the logic. The names should make the code read plainly. Behaviour must stay exactly the same.

Right now run() resets host.reserveList and fetches every keystore item with getAllKeystoreItems() into a local named aList. It clears FileDownloader.downloads and then loops over the list with an element called aItem. Each item with a non-empty openMarker and a website of "3" or "5" goes into reserveList, and it is also wrapped in a DownloadItem with status 5 and queued. The logic is fine. The names are the issue: aList and aItem give no hint that one is the full set of stored items and the other is a single entry from it. I'll rename them storedItems and storedItem and update the comment to match.

This is purely a rename. I'm not switching to an enhanced for loop or otherwise restructuring, so the reading stays clearly equivalent and the risk stays near zero. The conditions, the status value and the queue clearing all stay as they are. Other files are getting similar descriptive renames, but no signatures change here, so no callers need updating. No new test is needed. Existing behaviour checks are enough: only openMarker-set items with website "3"/"5" get queued, and each is queued with status 5.